The hand-drawn gift business class has fallen out of step with the rest of the hand-gift code. Its imports, the editor callback it implements, its host field, the casts to the host adapter, the image-download listener and the render-callback overrides all refer to old names and packages, so the class no longer builds against the current code. I want it brought back in line so it builds and behaves as before: selecting, pricing, downloading and sending hand-drawn gifts must work unchanged, and the paused-player path must still apply the gift with the chosen count and limit.

Right now HandGiftBusiness implements Badge.EditorCallback and EditorListener. It holds its host as a GiftHost and casts that host to GiftHostAdapter to reach owner.player. It starts image downloads through CommonsSDK.downloadBitmap with an ImageLoadListener, and it treats adapter.owner as a BehaviorReporter when it calls applyGift. The neighbouring code has moved on. The editor callback now lives on app.gift2.HandHelper. The host type is app.handgift.HandGiftHost, the adapter is app.fragment.HandGiftHostAdapter, and the listener is app.gift2.hand.HandGiftImageListener. The owner is typed as app.chat.send.ErrorHandler, and RenderState.RenderCallback now declares onStart and onEnd in place of onComplete and onFailed. Every one of these old references breaks the build, so the job is a rename pass and leaves the logic alone.

I could wrap the new types behind small adapters that keep the old names, which would shrink the edit here. That would leave two vocabularies for one concept, and the other files in this round are also switching straight to the new names: the commodity callback's onResult, the group manager's GroupChangeListener and findSelected, the presenter's timer field. Updating the references directly fits that and adds nothing new to maintain.

The render callback needs the most care. The class passes an anonymous RenderState.RenderCallback, and its two overrides each post a Runnable to mainHandler. I plan to map the first body onto onStart and the second onto onEnd, keeping each body as it is. Before I settle that, I need to read the RenderCallback contract. If onStart fires before rendering, code that assumed a finished render could now run too early, and the order of the two methods may not line up with the old success/failure split. Whatever the contract says, both bodies must keep posting to the main thread.

The casts stay as they are, apart from the name. The field giftHost becomes HandGiftHost. In the download path and in the count-update path, both of which sit behind a null check on the host, I cast it to HandGiftHostAdapter. A host that is not that adapter would still throw at the cast, exactly as it does today. The player check stays the same: the code downloads only when player instanceof Product, and it calls applyGift only when the player is non-null and isPaused. Assigning adapter.owner to an ErrorHandler compiles only if owner really is declared as that type, or a subtype of it, and exposes both player and applyGift. I still need to look at HandGiftHostAdapter to confirm that, because reporter.player is cast to Product in that call.

The rest of the class should need nothing. I am keeping the downloadingFlags bookkeeping, the GiftImageCallback construction with business, product and sketch, and the price-text building untouched. The EditorListener interface keeps its import as it is. I still want to scan the file for other overrides of the old Badge.EditorCallback methods, in case HandHelper.EditorCallback renamed any of them too.

For tests, the main guard is that the class compiles against the new types. Beyond that, one test should pin the paused path: with a paused Product player behind a HandGiftHostAdapter, a count change calls applyGift on the owner with that product, the count, and maxQuantity as the limit. Another should check that picking an undownloaded product sets its downloadingFlags entry to TRUE and passes a HandGiftImageListener for the product's brand. A third should fire each render callback method and confirm that its Runnable is posted to mainHandler and not run inline.